The session manager's list of view listeners can break while it is being notified. If a callback adds or removes a listener during dispatch, or if threads touch the list at the same time, iteration may throw or skip entries. Listener registration and notification should be safe in both cases.

Today `listeners` is a plain `ArrayList<ViewCallback>`. It is created at field initialisation and replaced with a new `ArrayList` when the session state is reset, in the same place `mIsLoading` and `sessionInfo` are cleared. A `ViewCallback` that unregisters itself while being notified would change the list under an active iterator, which probably raises `ConcurrentModificationException`. The same can happen if a login callback arrives off the main thread while a view adds itself. I would rather not wrap every add, remove and loop in `synchronized` or copy the list before each dispatch. Swapping in `CopyOnWriteArrayList` gives snapshot iteration at both assignment sites, and the rest of the class keeps working against the `List` interface.

The list is small and written rarely, so the copy cost does not matter. One edge case: a listener added during dispatch is not notified in that same round. The `ArrayList` import may now be unused and should be checked. A test should register a callback that removes itself when notified and confirm that dispatch completes, the other listeners still receive the call, and the reset still leaves an empty list.